The BadgeItem model and the other serializable models beside it do not build. They use the kotlinx.serialization and Kotlin runtime types (KSerializer, Encoder, Decoder, CompositeDecoder, GeneratedSerializer, the builtin serializers, DefaultConstructorMarker, Intrinsics and others) without importing any of them. BadgeItem's hashCode, like the other models' hashCode methods, calls a hash-combining helper through HashCombiner, a name that does not match the HashCodes helper that FavoriteMerchant also uses. The models should compile against the real serialization library and share one helper. The hash results must stay exactly as they are today.

BadgeItem sits in package unnamed with no imports, yet its serializer code and annotations depend on kotlinx.serialization classes and on kotlin.jvm.internal types. Nothing resolves them, so the class cannot compile. The fix is to import every type the file actually uses. That means the serializer plumbing (KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, PluginExceptionsKt, BuiltinSerializersKt). It also means the element serializers the badge fields need (IntSerializer, StringSerializer, BooleanSerializer) and DefaultConstructorMarker and Intrinsics. I could use a wildcard import instead, but explicit imports keep this file consistent with its siblings.

In hashCode, three fields (name, description and imageUrl) go through HashCombiner.combine, while FavoriteMerchant already calls HashCodes.combine. I point BadgeItem at HashCodes.combine with the same arguments: the value, the running accumulator, and 31. The fold order doesn't change. Id goes first, then name, order, description, earnedDate and imageUrl, then the three booleans. Null and false still contribute 0. I deliberately change only the helper name and leave the arithmetic alone, because the comment warns that reordering changes every hash.

The sibling models need the same treatment, probably. PassportElementRequest also needs its toString builder helper and PassportDetail's nested serializer name aligned. CmsTextArea needs its annotation, missing-field exception helper, empty-serializer array and decoder calls mapped onto the library names. I should also check that HashCodes.combine treats a null value the way HashCombiner.combine does. A test should build a BadgeItem with a mix of null and non-null strings and check that its hashCode equals the hand-computed fold. It should also round-trip the item through the serializer to show the imports resolve to the real library.